The media grid adapter is confusing to read because its names say the opposite of what they hold. The parameter of toAdapterPosition is called as if it were the method's own output, and the click and long-click handlers store the result of toMediaIndex in variables named toAdapterPosition, then hand them to the selection listener. Anyone debugging selection between adapter positions and media indices is easily misled. The view holder also carries redundant casts on its view lookups. The code should read clearly, with names that match their contents, and behaviour must not change at all.

The adapter keeps a flat items list in which section headers and media entries are mixed. Two helpers translate between coordinate systems: toMediaIndex turns an adapter position into a count that skips headers, and toAdapterPosition goes the other way, returning the list index of the nth non-header item, or -1 when the index is past the last media item. The logic is fine. The trouble is naming. toAdapterPosition takes a parameter literally called toMediaIndex, which reads like a method reference, and in the click handler and the long-click handler the value returned by toMediaIndex(position) lands in a local named toAdapterPosition. The listener's contract, as the inline comment says, is to receive the media index with headers not counted, so the variable name states the wrong unit right at the call to notifyItemSelected. That is exactly the spot where someone chasing an off-by-header bug would look.

I'll rename all of these to mediaIndex: the parameter of toAdapterPosition and its comparison against dataPosition, and the locals in both branches of the click path plus the long-click path. In the else branch a debug println concatenates the same variable, so it has to follow the rename. Only the variable in that message changes; its literal text stays the same. Renaming parameters and locals touches no public signature, so callers of toAdapterPosition elsewhere in the project are unaffected; only the parameter name differs, which Java callers never see.

The long-click path also creates a throwaway alias, adapter, for MediaGridAdapter.this, uses it for selectedCount and toMediaIndex, and then goes back to MediaGridAdapter.this for the next lines. I'll drop the alias and write MediaGridAdapter.this consistently. The order of work stays the same: selectedSize is set from the item, selectedCount becomes 1, the listener is told, and then the item is redrawn.

In MediaViewHolder the findViewById calls are cast to AspectImageView, LinearLayout, TextView and ImageView. With the generic findViewById these casts are redundant as long as compileSdk is 26 or higher. That probably holds here, since neighbouring code already calls findViewById without casts, but I should confirm the build settings. Removing the casts changes no runtime behaviour; the fields keep their declared types. I'm leaving the layout-change listener and the saveImageHeight behaviour alone. Other classes are getting the same treatment in this pass: clearer field names, SDK and Toast constants instead of raw numbers, and stale override comments removed.

A refactor like this needs no new logic tests, but the existing behaviour should stay pinned. toAdapterPosition for [header, A, B, header, C] should still return 4 for index 2, and -1 past the end. Clicking in selection mode should call notifyItemSelected with the header-free index and true, and a long click that enters selection mode should leave selectedCount at 1 and report the same index. A build with the casts gone confirms the types still resolve.